The asset class exposes two overloads of `createTexture`: one takes only a pixmap, and the other takes a cache key plus a pixmap. The bare name does not say that the texture is built from a pixmap, and the two calls are easy to confuse. TextureEffects and the other callers should call asset methods whose names state the pixmap source and say whether the texture is registered under a name. The texture-building behaviour must stay the same.

Every effect in TextureEffects ends the same way. It fills a destination pixmap, asks `world.getAsset()` for a texture from it, wraps that texture in a TextureRegion, flips it vertically to match the TextureRegion setup, and then disposes the pixmap. One method differs: after the `captureWorld`-style fill, it creates its texture under the caller's `cacheKey`. That is the keyed overload of `createTexture`. Its comment says this call is unlike the others, but the shared method name hides the difference.

The asset API is being renamed. The plain overload becomes `createTextureFromPixmap` and the keyed one becomes `createNamedTextureFromPixmap`. A shared name with overloads would keep the two cases ambiguous, so I am giving each its own name. The change in this file is only the switch to the new names at each call site. The argument order (key, then pixmap) and everything around each call stay the same: the flip and the disposal timing are untouched. I am not adding any wrapper or extra step.

Other callers move with this file. TextureCapture and Entity switch to `createTextureFromPixmap`. Entity previously went through `getAssetManager()` and now goes through `getAsset()`. The asset class itself, and any other callers not yet updated, still need a check so the build compiles.

A test should confirm three things for these effects. Each one still returns a flipped region of the expected size. The keyed effect stores its texture under the given cacheKey. The unkeyed effects do not register a name.